The Google service helpers (Analytics, BigQuery, Drive) and the OAuth helper take their connection settings as a `SearchFilter`. That type name says nothing about what it holds, which is the OAuth scope and client configuration. The code should use a clearly named connection-details type consistently across every Google integration, so readers and callers understand what they pass in.

In this class, `listProfiles`, `listSegments` and `buildService` all take a `SearchFilter` plus a `PlainCopyable` and pass them on to build the Analytics client. Elsewhere, `OAuthHelper.refresh`, `authorize` and `newFlow` read fields such as `scope` from that same object. So it really carries connection and OAuth configuration, not search criteria. The misleading name spreads through the BigQuery loader, the Drive utilities, the settings panel's `ResponseHandler` parameters and the `ListingLoader` worker. I am renaming the type to `ConnectionDetails2` everywhere rather than adding a wrapper or adapter, because a wrapper would leave two names for one concept.

Here I change the three signatures and nothing else. The parameter is still called `searchFilter`; renaming it can come later. The bodies stay the same. Every caller has to switch together: `ListingLoader`'s `ReportConfig3` becomes `ReportBinding`, with fields `source` and `format`. `OAuthHelper`'s static `config` and its copy accessors also need the new type, and any remaining `SearchFilter` references should be searched for. The compiler will catch mismatches. A test should confirm that listing segments and profiles still reaches the OAuth refresh with the same configuration.